Each time the MQTT connection comes back after a reconnect, the gateway registers its "LampCommand" consumer again, so one lamp command report is published several times. It should be registered only once per process, so a reconnect does not produce duplicate reports.

Right now the connect path in MqttManager calls onStatus and then, unconditionally, ServiceFactory.createInstance(...).registerJsonServiceConsumer("LampCommand", publishMessage). Each successful connection runs this again. ServiceFactory is a singleton, so each reconnect probably adds another consumer to the same factory, and every "LampCommand" JSON gets published once per registration. I will keep the proxy that registerJsonServiceConsumer returns in a static reportProxy field and register only while that field is null. I could instead unregister on disconnect, but I have not checked whether the proxy offers a way to do that. A guard on the stored proxy is the smaller fix and keeps the existing registration call as it is.

Because the field is static, it survives between tests. MqttGatewayTest already resets ServiceFactory.instance in setUp, since every test gets a new app. reportProxy needs the same reset there. Otherwise a proxy left over from an earlier test's factory would stop the new factory from getting a consumer. A test should check that a reconnect followed by one LampCommand yields a single publish. The unused assertNull import in that test can go.